Across the TL1 code, the `Get_LoginStatus` helpers take a parameter named `Type` that actually holds the equipment manufacturer (for example "华为"). The name misleads readers of the login/logout status logic. It should be renamed to say what it holds, with no change in behaviour.

In `AdslTL1DevInfoMapWork.Get_LoginStatus` the second argument, `Type`, is compared with "华为" to route Huawei replies to `Get_ExecuteStatus`. Every other vendor falls through to the message-text check. The same argument is also printed in the debug log line. So the value is a manufacturer name, not a type. The capitalised `Type` also reads like a class name. I am renaming it to `manufacturer` in the signature, the log call and the equality check. The doc comment above already speaks of "the manufacturer", so it stays as it is.

The sibling methods in `TL1OpenThread` and `TL1LogicUnit` get the same rename so the three stay consistent. Callers pass arguments by position, so they need no edits. The behaviour is unchanged, including the `-1` default and the Huawei branch. A test only needs to confirm that "华为" still goes through the execute-status path and that other vendors still go through the text path.